The job tests check that each upload reaches the farm server, and they stop there. No test checks that the app's next sync runs cleanly once it has those records. A sync that errors, or that warns it cannot place a record because the pen, pig or location it names is unknown to the app, goes unnoticed. The two move tests here (move in, and move to another pen) should end with a sync and fail on such errors or warnings.

Today both move tests wait for the POST to /api/v2/pigs/move, assert that the body names the pigs and pen 2, and return. What happens when the app pulls the moved pigs back is never checked. A move that sends the wrong pen id, or a pen the app's local layout lacks, would pass here and only break later in the real sync. The fixture's plain sync() fails only on the errors kept in SyncState. "Could not place" problems are logged as warnings under the SyncResult tag and do not count as errors.

So I want a fixture step that runs the normal sync, reads only the SyncResult log entries written during that sync, and throws if there are any. I'll call it as the last step of each test. It goes after the existing assertions so that a failed upload check is still reported first. Because the step runs sync(), it can throw checked exceptions, so both test methods must declare throws Exception. The same closing step belongs in the other job tests too. What the tests should pin down is that the sync after each upload finishes without errors and without new SyncResult warnings.